The stock history screen, like several other screens, builds its request JSON and reads the server's reply through a mapper whose class and method names (`e`, `p`, `h` from `a.a.b`) are unclear. Nobody can tell from reading it what these calls do. The screen should use the standard Gson API by its real names, so the code is readable and maintainable. Requests and parsing must behave as they do now.

In `StockHistoryActivity`, the background task creates an `e` mapper. It fills a map with the `User` (customer number, device id and so on) plus `fromDate` and `toDate`, then calls `p` to turn it into the JSON string. That string is sent as an `application/json` entity to `/rest/Stock/getStockData`. When the response is OK, a second `e` calls `h(responseBody, StockHistory.class)` to fill `stockHistory`, and the tab bundle is built from that. From the way they are used, `p` serializes and `h` deserializes, but the names say nothing. The fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson` at the same points. I am not adding a wrapper or a shared mapper field. The surrounding try/catch keeps its current role for parse failures, and the per-call instances stay.

`TransactionActivity`, `TrackerSelectActivity` and `TransporterTimelineActivity` get the same swap, and the new `StockActivity` already imports Gson. The Gson dependency still needs a look in the build setup. The field names and null handling in the serialized `User` need to match what the server expects, because Gson works by reflection on fields. A test should check that the request JSON carries `user`, `fromDate` and `toDate`. It should also check that a sample response body parses into a populated `StockHistory`.